Course-related screens use bare integer literals as message and request codes, for example 101 for the add-course request. The same code is repeated where the request is sent and where handleMsg dispatches on it, so the pairing is easy to break. Give these codes meaningful names so the request and its handler stay tied together and readable.

In CourseAddActivity, each class is sent with requestData(101, 0, Constant.ADD_COURSE_SEND, params), and handleMsg matches case 101 to decrement mCount and process the JSON. Nothing ties the two 101s together except that they happen to be equal. CourseAddActivity2, CourseWeekActivity and CourseFragment have the same pattern with 101, 130, 301 and the 900/901 activity-result codes. I'll replace the literal in both the send and the case with a named constant, ADD_COURSE_SEND, matching the Constant URL name it goes with. Where ADD_COURSE_SEND is declared and what value it has still needs checking. Keeping it at 101 is probably safest, since base-class handling might expect that number.

The constant has to be a compile-time constant to work as a switch case label. I also need to make sure it doesn't collide with any other what value this activity handles. The sibling screens get the same treatment so all of them read consistently. Behaviour should not change. A test should confirm that a response to the add request still reaches the ADD_COURSE_SEND branch, so mCount decrements once for each class sent.